StarButton still draws from the old level-button images, the old alternate image and the standalone star texture, and it places stars from the button's x and y. The texture set and the button geometry fields have been reorganised. StarButton needs to use the new UI frame stack and icon set so level buttons and their stars render again.

Right now the StarButton constructor chooses between Textures.levelButtonImages[1] and [0], depending on highlighted, and passes [2] and levelButtonAlt as the other images. When drawing stars it anchors each one at this.x + 12.7 plus 14.5 per index, with starY at this.y − 5.3, and draws Textures.star at 32 by 32. The asset table has moved to names like m_btxUiFrameStack, m_btxUiFrameB and m_btxUiIconSetA. The button's position now seems to be exposed as left and top, so these references will no longer resolve.

I'll make the same mapping here that the other effects and renderers use. The normal and highlighted choice becomes m_btxUiFrameStack[0] and [1], [2] stays the pressed image, the alternate becomes m_btxUiFrameB, and the star becomes m_btxUiIconSetA[0]. The offsets and sizes don't change. It still needs checking that index 0 of the icon set really is the star, and that left and top match the old x and y. A rendering check should confirm that stars land at the same spots as before.